The notification settings view interface uses method names that do not match what the implementations do. showProgress opens an exact-alarm warning dialog. showPermissionRequest reveals the no-connection view. showTimePicker shows the vibrate switch. showReminderInAdvanceOff makes the settings scroll view visible. Anyone reading the presenter or loader is misled about what each call does on screen. The view contract, its activity implementation and every caller should be renamed so each name describes the visible effect. Behaviour must not change.

Right now NotificationSettingsView declares names that belong to other screens' concepts, while the activity wires them to unrelated widgets. showError hides scroll_view and showLoadingError shows the loader. showWorkoutReminderSummary hides push_checkboxes and showReminderTimeSummary hides vibrate_switch. showReminderInAdvanceSummary reveals the joined-event reminder container and header, and hideReminderTimePicker removes the schedule header and checkbox. The presenter reads as if it shows a progress view when exact alarms are denied, but a warning dialog actually pops up. That mismatch is the whole problem.

I'll rename each method after what it actually does: showExactAlarmWarning, showNoConnection/hideNoConnection, showLoader, show/hideSettingsContent, show/hideVibrateSwitch, show/hidePushCheckboxes, show/hideJoinedEventReminder, hideScheduleEventSetting, and show/hideNotificationsDisabledText. The alternative is to keep the names and change the bodies to match them. That would alter what users see, and the presenter's call sites plainly rely on the current effects. So I'll rename and leave the logic alone. showWorkoutReminderOn/Off and the setters already describe their effect, so they stay. The permission-request KDoc goes away because the method never asked for permission.

Every reference has to move together. That covers the activity overrides and its direct presenter.view.hideScheduleEventSetting call, the presenter's connection, notifications-enabled, calendar-feature and toggle branches, and NotificationSettingsLoader's branches. The comments that mention the old names also need updating, including the one on hideJoinedEventReminder and the exact-alarm comment. Other implementations of the interface, such as test fakes or mocks, still need a look, because they would stop compiling. A test should check that each presenter branch calls the renamed method, for example that showExactAlarmWarning fires when exact alarms are denied and the joined-events preference defaults to true.